Every test method in the app's test suite carries a "jobNN_" prefix, such as job72_seeThePartyAffairsMapAndNavigateToASite or job104_searchMyCollections. These numbers come from an outside work list that means nothing to a reader. They make the test reports noisy, and two tests can share a number (job41, job45 and job95 each appear twice). The test names should describe only the behaviour they check, so that a failure report reads as a plain sentence about what the user could not do. The tests themselves must not change.

Each test method in ServicesTest starts with a job number, e.g. job72_, job73_, job101_ through job104_, and the rest of the name already describes the user journey. The same scheme runs through the other test classes: SettingsTest, MineTest, CircleTest, AlbumsTest and probably more. In a few classes the numbers already repeat. CircleTest has two job41_ and two job45_ methods, and AlbumsTest has two job95_. So the numbers no longer work as unique keys. They are also not ordering hints, since JUnit does not run tests by name unless told to. I should check that no class uses @FixMethodOrder(NAME_ASCENDING). If one does, dropping the prefixes would change the run order, and any test that relies on state left behind by an earlier one would surface.

The fix is to remove the "jobNN_" prefix and keep the descriptive remainder exactly as written. I could renumber the duplicates, or rename each test from scratch, but both would churn names that already read well. They would also keep a reference to the work list, which is what we want to drop. Before renaming, I need to confirm the stripped names stay unique inside each class. Within the classes under change, the two job41 tests and the two job45 tests in CircleTest, and the two job95 tests in AlbumsTest, already differ after the prefix, so no collisions arise. The classes not under change still need the same check.

Method bodies, annotations and throws clauses stay untouched, so behaviour cannot change. Anything that names tests by their old names needs a look: CI filters, Gradle test includes, or docs that mention a job number. The proof is that the suite compiles and runs with the same number of tests, all passing as before, under the new names.